The ad proxy class in the SDK is hard to read and maintain. Its callback interface is named b with a single method a, so anyone implementing it, the ad container included, has no idea what the contract means. The class also carries magic numbers such as -16777216 for the background colour, a raw intent action string, redundant casts, raw weak references, pointless toString calls on strings, and throwaway names like abyte0. I want this cleaned up so the code states its intent clearly. Ad parsing, loading, display and click behaviour must not change, and the existing ad tests should still pass.

Right now AdProxy declares a package-level interface b with one abstract method a(). AdContainer implements AdProxy.b. Nothing about the name says what it is for. From how the container uses it, the callback swaps the loading progress display, so I'll rename it to ProgressSwapper with swapProgress(). This is the only change in this pass that touches a contract. Every implementer and every call site has to follow, and AdContainer's implements clause is the obvious one. I still need to check the rest of the project for any place that calls a() on this interface or implements b, so nothing is left pointing at the old names.

Everything else in AdProxy is local to it and should behave exactly as before. mBackgroundColor starts at -16777216, which is 0xFF000000, opaque black, the same value as Color.BLACK. Using the constant keeps the value and makes the meaning obvious. It needs the android.graphics.Color import. In form_intent, the literal "android.intent.action.VIEW" is equal to Intent.ACTION_VIEW, and AdContainer already uses the constant.

Viewadd holds a raw WeakReference, and the code that reads it casts the result to AdProxy. I'll give it the type WeakReference<AdProxy> so get() returns an AdProxy directly. The casts on adViewRef.get() in release and deliver, and on iterator.next() over the AdProxyConnector collection, look just as redundant: the iterator is already declared Iterator<AdProxyConnector>, and adViewRef is probably already typed for MasAdView. The compiler will tell me if that second one is wrong. The null checks after get() stay, because these are weak references and can still come back null.

In json_parse_response, every field is read as jObject.getString(...).toString(). getString already returns a String, so the extra call does nothing and can go. getString still throws JSONException when a key is missing, and the method still declares that exception, so error handling does not change. init_rect builds a Rect into a local and returns it; I'll return it directly. In onAssetLoaded, abyte0 becomes data. The null check and the put into the assets table stay as they are.

AdContainer gets a similar tidy-up while I'm in there. last_update_second is a boxed Long that is only ever set once, on the first onDraw, so it really records the first draw time. I'll make it a primitive long named first_draw_time and drop the longValue and valueOf calls. The temporary Uri variables named obj become uri. The bare 1 arguments to ScaleAnimation become Animation.RELATIVE_TO_SELF, which has the same value, and the animation is declared and created in one line. The AdTest doc comment also has a stray "J9:" prefix that adds nothing, so I'll remove it.

No new behaviour needs a test. The existing AdTest already covers the important path: an ad response turns into an image or icon ad in its container, and a click opens the link. That test has to pass unchanged. It exercises the parsing of type, imageurl, clickurl, icon1url, icon2url, text1 and text2, and the view intent that a click fires. If I wanted one extra check, it would be that a fresh AdProxy's background colour is still opaque black. Apart from that, a clean compile of every implementer of the renamed interface is the main thing to confirm.